The pay-amount screen's helpers and view-model members are being renamed across the payment flow, so they say what they do. This listener still calls the old names: `proceed` on the pay view model and `parseAmount` on `UpiPayAmountFragment`. It must use the new names so that both dialog actions keep working and the code still builds.

This listener serves two dialog buttons. In the first case it dismisses the dialog and asks `payViewModel` to go on with the payment, passing the fragment's activity and the fragment itself. In the default case it takes the tip off the amount: it parses `amountEditText` and `tipAddedIcon`, subtracts the tip, writes the result back through `Utility.formatAmount`, and puts the cursor at the end. The surrounding work renames members across the payment screen, for example `responseSavePayee` becomes `payee` and `collectRequestList` becomes `collectRequests`. Under that scheme the proceed action is probably called `onProceed` and the amount parser `parseAmountText`, so the calls here have to follow.

I keep the behaviour exactly as it is and change only the two call sites. The arguments, the order of dismiss and proceed, and the subtraction all stay the same. I still need to check that `parseAmountText` parses text the same way the old helper did, including blank or unparseable text. I also need to find any other callers of the old names. A test should confirm that removing a 20 tip from 150 leaves 130 with the cursor at the end, and that proceed is called once, after the dialog is dismissed.